Downloading a course resource from the class task list goes through an in-house permission helper, the permission package with PermissionRequester and PermissionListener. That helper is being retired in favour of the PermissionX library the app is moving to. The download row should keep working as it does today. It asks for read and write storage access. When access is granted it prepares the files folder and starts the download. When access is refused it shows the "请开启存储权限" toast and nothing more.

In ClassTaskChildAdapter, the download branch of the click handling calls PermissionRequester.with(mContext). It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a PermissionListener with two callbacks. onDenied shows the toast. onGranted calls SysUtils.initFiles() and then download(resBean). I am switching this to PermissionX.init(...).permissions(...).request(...) with a single lambda. If allGranted is false, the lambda shows the same toast and returns early. Otherwise it runs initFiles and download. That keeps the behaviour identical. It also lets me drop the permission imports, and probably the List import if nothing else in the adapter uses it.

PermissionX.init needs a FragmentActivity, but the adapter only holds mContext. I cast it to FragmentActivity. This assumes the adapter is always built with an activity that extends FragmentActivity, such as an AppCompatActivity, and not an application or wrapped context. I still need to check every place that constructs the adapter. A test should pin down three things. When both permissions are granted, the download starts and initFiles runs before it. When either permission is denied, only the toast appears and no download starts. When only one is granted, allGranted is false, so that case also counts as denied. Other files in the project still use the old helper and need the same migration.